The contact import code names form fields through its own key type and looks them up through its own handler call, separately from how the rest of the form names and finds its fields. This means two ways to say "this field of this form" have to agree. The photo field and the rule that puts a contact's only number (a mobile number) into the phone field when the form has no mobile field should find exactly the fields the form shows. Callers should be able to pass the same field identifier they use everywhere else in the form code.

Right now ContactDataLoader declares PHONE_FIELD and MOBILE_PHONE_FIELD as ContactFieldKey, although each one is built as a FormField with a null form id, group "customer" and name "phone" or "mobile_phone". getDialogView and applyPhoto take a ContactFieldKey, and every lookup goes through handler.getLayout. In FieldHandler every field is keyed as "group/name", and findField(FormField) reads that map through FormField.getKey(). FormField already holds the form id, group and name, and it is Parcelable so that activity results can be routed back to a field. Keeping a second key abstraction in the contact code only adds a path that could drift away from the handler's own keys.

I could keep ContactFieldKey as an interface that FormField implements and leave getLayout in place. That still leaves two lookup entry points on the handler and a type that says nothing beyond what FormField already says. So I type the two constants and both method parameters as FormField, replace getLayout with findField, and drop the ContactFieldKey import. The method contracts stay as they are. getDialogView still returns null when the form has no such field and still casts the view type to PhotoFieldView. applyPhoto still does nothing when the layout is missing.

One edge case: findField ignores the form id and matches only group and name. Passing null as the form id for the phone fields is therefore harmless, but a screen with several forms resolves a key only against the handler it is called on. The phone fallback keeps its conditions. It runs only when the contact has no "phone" value and does have a "mobile_phone" value, and it writes the mobile number into the phone field only when the phone field exists and the mobile field does not. Every caller of getDialogView and applyPhoto must now pass a FormField. Any other uses of ContactFieldKey or getLayout in the project still need a look, and so does whether ContactFieldKey can go away entirely.

A test should build a handler that has customer/phone and no customer/mobile_phone, feed it contact data holding only mobile_phone, and check that the phone field gets the mobile number. With both fields present, the phone field should stay untouched. getDialogView should return null for a field the handler lacks, and a FormField for "customer/phone" should resolve to the same layout as the handler's own map entry.